The editor job tests only prove that things work on one screen density. The frame thumbnail check waits for a drawable exactly 600 px wide, which only holds at the current density. Nothing checks that frame grid cells and texture strip items come out at the size they are meant to have, or that text stickers keep a transparent background around the letters. I want these tests to run on a dense xxhdpi phone profile and still catch layout sizes or text rendering that go wrong there.

Right now the frame-list step in EditorJobsTest waits until the thumbnail in frameImages1 has a drawable with intrinsic width exactly 600. That number depends on the density the test runs at. Once the shared configuration moves to "w360dp-h640dp-xxhdpi", a fixed pixel width becomes brittle. What the wait really needs to prove is that the real image has replaced the small placeholder. So I'll loosen it to "wider than 32 px", with a comment saying the placeholder is 32 px.

For sizes, I'll add a small dp helper. It converts dp to pixels with the application's display metrics density and rounds the result, matching how the platform resolves dimensions. Then I assert that the first frame grid child is dp(120) tall and sits at top 0, so the grid isn't clipped or offset. For the texture strip, I assert that the first child of lintextures is dp(64) tall. That check needs ShadowLooper.idleMainLooper() first, because the strip is filled and laid out after the click, and without idling the height could still be zero. Both 120 and 64 are the intended cell sizes as I understand them. I should check them against the layout XML before relying on them.

For text stickers, I sample the sticker bitmap at a tenth of its width and half its height and expect Color.TRANSPARENT. That point should fall in the padding before the first glyph. It catches an opaque background being baked into the rendered text. The risk is that a wide first letter could reach that point, so the sample text should begin with a narrow glyph or leading space.